Comment replies can't show their attached pictures full-screen, and web addresses in comment and reply text show up as plain text that can't be tapped. I want three things. Tapping a reply's images should open a dark full-screen viewer that swipes between pictures and shows a "current / total" counter, with a close button and back navigation. URLs in text should become link segments, and addresses without a scheme should open as https. Each reply row should show a soft highlight background when it is marked highlighted. Without these, shared images and links in threads can't be used.

Right now this UI class has the attachment card and a few small icon and button helpers, and nothing else. Nothing here turns a reply's picture string into a browsable gallery. Comment text is never scanned for URLs, and no reply row reacts to the reply's highlight flag. So I need four things: a full-screen pager composable, a linked-text composable, a reply row composable, and a small remembered state for the highlight color. I also want one shared URL pattern at class level, so the matching rules stay in one place.

For the pager, the first risk is an empty image list. Clamping the start index with coerceIn against 0 and size() - 1 would get a maximum of -1 there. So I return early before any index is computed. I still end the restart group and install the restart block on that path, so the group stays balanced. Otherwise I clamp the start page. With 3 urls, 7 becomes 2 and -1 becomes 0. The counter shows the current page plus one, over the list size. The page-count provider is remembered and rebuilt only when the list's slot reads as changed, so it never reads a stale list. The backdrop tap, the close button and the back handler all go through the same onClick.

For linked text, I run findAll with the shared pattern and walk the matches while tracking lastEnd, the first index not yet emitted. Text before a match becomes a plain segment. Two adjacent matches produce nothing between them. After a link, lastEnd becomes endInclusive + 1. Whatever is left after the last match becomes a trailing segment, and empty text gives an empty list. A match that doesn't start with "http" gets "https://" prepended. I remember the segment list and rebuild it only when the text changes, not on every pass. Links and callbacks change more often than the text, so they go into the flow-row content lambda instead. The action parameter can be defaulted, and bit 8 of defaults means it is treated as null. Some caller probably passes a plain one-argument Function1, so I add a thin adapter that turns it into an ArgCallback.

The reply row reuses the same splitting on reply.getContent(). The cache is keyed on the id and the content, and the parsed images are cached on the id and the picture string. That way a reply that keeps its id but gets a new picture is still re-parsed. The highlight background is added only when the state holds a non-null color. The click goes through its own remembered InteractionTracker with no indication. That callback is rebuilt only when onClick's slot reads as changed.

For the highlight state, I compare all three inputs on every call so the change tracking stays aligned. A new effect object is created whenever any input changes, and its new identity is what makes the launcher rebuild. The target state is created once, holding null, and callers read null as "no highlight". The lambda and block types I refer to here still need a look, or need to be written in the neighbouring files. These are InitialValueBlock, LinkChipsLambda, CommentReplyItem, HighlightEffect, StateHolderBlock, ListIndexLambda and the restart blocks.

Tests should pin down the segment splitting. A match at 3..13 in an 18-character text should yield text [0,3), the link, then text [14,18). They should also cover adjacent links, text that is empty or has no links, and a bare domain gaining https. For the pager, tests should check that an empty list doesn't crash, that out-of-range start indexes are clamped as above, and that the counter is 1-based.